The dispatch switch in DispatchRunnable4 is hard to read. Many of its cases bind a cast to a one-use local, such as a delegate, a TaskSource, a bridge or a holder, and then make a single call on it on the next line. Every case ends up longer than it needs to be, and readers have to track names that carry no meaning. I want these cases tightened so each one reads as the action it performs. Behaviour, including which exceptions are thrown and when, must not change. The same cleanup is under way in sibling dispatch classes.

The `run` method in DispatchRunnable4 switches on an opcode and treats `target` and `payload` as untyped objects. A lot of its cases follow one pattern: cast one of them, store the result in a local, then use that local exactly once. Case 7 stores a `JobServiceDelegate` only to call `finishJob`. The task-completion case casts `((TaskHolderPair) payload).source` to `TaskSource` four separate times, each into its own `taskSource` local, before calling `setException` or `setResult`. The webview case holds a `WebViewBridge` only to get at `webView`. The subscription case names an `observable` and a `sink` that are used once each. Cases 17, 18 and 19 unpack `MetadataUpdate` and `ConferenceHolder` through intermediate `update` and `holder` locals. None of these names tell the reader anything the cast does not already say.

My plan is to inline each single-use local into the expression that consumes it. A local stays only when it is used more than once or matters to control flow. Examples are `meta`, `metadataSet` and `state`, which get replaced by a default when null. The same goes for `delegate` in cases 17 to 19, which is read twice: once for `owner` and once as a constructor argument for `DispatchRunnable3` or `UpdateTask`. `registration` is kept because it goes into `SwitchConsumer4`. `outerTask` and `continueTask` are kept because the try/catch needs them. I also considered a shared helper that fetches the `TaskSource` from the payload. I rejected it because the other dispatch classes being cleaned up the same way just inline their casts, and a helper method would be the only one of its kind here.

Evaluation order needs care. Inlining a local that is declared right before its only use keeps the order of evaluation the same. The cast still runs before the method call, and a `ClassCastException` or `NullPointerException` happens at the same point. Some cases have a statement between the declaration and the use. In the webview case, `script` is built before the bridge cast, so moving the cast down to the call is still fine. In the subscription case, `sink` was cast after `subscribe` had already run, so inlining it keeps the cast after the subscribe. In cases 17 to 19, the `update` cast now happens inside the field read, which is still the first statement. The `holder` cast still comes after the null-default check. In the task case, `result` is computed before the `TaskSource` cast, and the cast still only runs on the path that is taken. The `TaskException` unwrapping, where the cause is reported instead of the wrapper, keeps its exact `instanceof Exception` check.

One thing to keep in mind: the comments attached to these cases, about null callbacks, default metadata and the sink keeping the subscription, have to stay next to the statements they describe once those statements are shorter.

No other file has to change for this one to compile. The sibling classes, BackgroundTask's switch and TargetConsumer among them, are getting the same kind of inlining in parallel, so they stay consistent in style. I will not touch their logic.

Tests should pin down behaviour that holds regardless of style. For the task case: a `TaskException` whose cause is an `Exception` reports that cause, any other exception is reported as it is, and success calls `setResult`. Cases 17 and 19 should send the default instance to the delegate's executor when the field is null. Case 18 should still log and return on an empty set. The subscription case should register the `SwitchConsumer4` only after `subscribe` returns. Wrong-typed inputs should still fail with a `ClassCastException` in the same order as they do today.